The onboarding SIRET fill screen no longer builds against the shared helpers it relies on. The gendered-string lookup, the keyboard-hiding helper, the web view intent factory, the administrative navigation argument, the SIRET input's accessor and the presenter type expected by the base fragment have all changed shape, and this fragment still calls the old forms. Please bring the screen up to date so it compiles again and behaves as before: same header texts, same help link, same SIRET sent to the server and passed to the next screen.

Right now this fragment calls `getResourceWithGender` as a free function that takes the string id and the activity, and calls `hideSoftKeyboard` with the activity and the edit field as two arguments. It builds the help web view through `LinkWebviewActivity.newIntent` with `withoutHeader = false`, `simpleHeader = true` and a positional URL. It reads the typed number from `onboardingSiretFillEdit.siret` as a property. It fills `ArgAdministrative` with `comingFromOnboardingValidationModal`, `type` and `vendor`. Its `initPresenter` returns a bare `OnboardingSiretFillPresenter()`, but it is declared to return `BasePresenter<BaseView>`.

None of these match the current shared APIs. The string lookup is now an extension on the resource id, and keyboard hiding is an extension on the activity. The web view factory takes `shouldCloseAsModal`, `isHelpLink` and `link`. The administrative argument takes `isForOnboardingValidation`, `onboardingType` and `siret`. The SIRET field exposes the value through `getSiret()`. The nationality, insurance, SIRET infos and hard skills fragments are being moved to the same forms, so I follow them rather than invent a local adapter. Wrapping the new APIs in free functions with the old names would keep this file untouched, but it would leave two calling styles across onboarding.

The web view mapping needs care because the meaning has to carry over, not just the names. Here the old call passed `withoutHeader = false, simpleHeader = true`. The SIRET infos fragment moves its `withLogo = false, withCloseBtn = true` call to `shouldCloseAsModal = false, isHelpLink = true`, and I use the same pair here. I name `link` explicitly too, so the call no longer mixes named and positional arguments. The URL is still read from `RemoteConfigManager.helpIntercomForCurrentUser` inside the click listener, so it is taken at click time.

For the header step text, `onboarding_header_steps` receives the SIRET index and the total count as separate trailing arguments. If `mArgOnboardingSummaries` is null, both are null, and the header itself is hidden because of the visibility check just above. Passing them separately should suit a vararg parameter. The contract presentation fragment spreads an array for the same reason, so I leave these as plain arguments. The calls that break across lines, for the tooltip title and description and for the "where to find" help text, only change their receiver. The ids stay the same.

For the presenter, I follow the sibling fragments and return `OnboardingSiretFillPresenter<OnboardingSiretFillView>() as BasePresenter<BaseView>`. That is an unchecked cast, so the compiler will warn. The hard skills fragment suppresses this warning, and I may want to do the same here. The existing `(mPresenter as OnboardingSiretFillPresenter<*>).sendSiret(...)` call keeps working. Its first argument becomes `onboardingSiretFillEdit.getSiret()`, and the second is still `mArgFromOnboardingValidation`. Other callers of these helpers, along with the presenter and the receiving hidden-SIRET screen, probably need the same update, and I still need to check them.

A test should pin down the values, not the names. Navigating to the hidden-SIRET fragment should carry the validation flag, `OnboardingSummaryType.SIRET.type`, and exactly the number the user typed. `sendSiret` should receive that same number. The help link should open with `shouldCloseAsModal` false and `isHelpLink` true. With null summaries, the header should stay hidden and nothing should crash on the null step arguments.